Several names in the playback view describe the wrong thing, which makes the drawing and scoring code hard to follow. The decoded bitmap in the note-image loader is named after one specific note image, although the method loads any drawable. The note's horizontal position is named like an arrow coordinate. In the evaluation summary, the count of "great" results is called `perfectNum` and the count of "good" results is called `greatNum`, so each is off by one rank. I want names that say what each value holds, with drawing and scoring behaviour left exactly as it is.

In `setOnpuHashMap`, the method decodes whatever `drawableId` it receives into a local named `onpu037`. It sets that bitmap's density, computes `compareRate` from its height and `resizeRate`, and stores a scaled copy under `key`. The name points at one specific image, yet the method serves every note and symbol. In the score-drawing loop, `normalScoreArrowX` is the left edge of the note: `scoreLeft + drawPosX` truncated to int. That value places the note's destination rect, is passed into `drawSharpOrFlatOrNatural` so the accidental's right edge meets the note's left edge, and anchors the ledger line under C1. None of this involves an arrow. In the summary block, `perfectNum` reads the `eGreat` slot of `mEvaluationValues` and `greatNum` reads the `eGood` slot. The weights are 1 for great, 3 for good and 10 for bad, and each is applied to the correct slot. Only the local names are shifted by one rank.

The problem is readability, not behaviour. Someone tuning the penalty weights would reasonably assume `greatNum * 3` penalises great results, and they would "fix" it into a real bug. That is the risk I want to remove.

For the evaluation counts, I name the locals after the enum constants they read, `greatNum` and `goodNum`. Renaming the enum or adding a comment to explain the mismatch would also work, but `MusicPlaybackController.GameEvaluationType` is probably used elsewhere, and a comment leaves the trap in place. For the position I use `noteX`, which says it is the note's x coordinate. For the loader I use `bitmap`, a neutral name that fits any drawable. The scaling arithmetic, the `false` filter flag and the density call all stay as they are.

The edge cases are shadowing and mismatched documentation. `greatNum` already exists in that block with the other meaning. I have to rename both lines together so the weight lines end up as `greatNum` times one and `goodNum` times three, and I must not accidentally swap which slot gets which weight. Before I introduce `noteX` and `goodNum`, I still need to check that no other local in those methods already uses those names. `drawSharpOrFlatOrNatural` takes the position as a parameter, so its Javadoc `@param` has to be renamed along with the signature. Callers pass the value by position, so they do not care about the name. Because the method is private, no outside code is affected.

The same kind of cleanup belongs in the neighbouring classes, and I am doing it in the same pass. In `AudioTrackUtil.getMinBufferTime`, the local holds a buffer size. In `MusicPlaybackController.getSoundIdOrRest`, the argument is a note name. In `MusicLibrary`, `SoundPool.load` returns a sound id, not a stream id. In `Logger`, `belief` should become `callerInfo`, and that one needs care. Its comment depends on the stack depth at index 4, so I rename the method without adding any wrapper, which keeps the frame count the same. In `PlayMetronome`, `temp` is a sample index and `musicOnSecond` is a count of samples.

A test should confirm that nothing observable changes. For fixed evaluation counts, `infoSum` should still equal great + 3×good + 10×bad. For a given `drawPosX`, the note rect, the accidental rect and the C1 ledger-line endpoints should land on the same pixels. A scaled bitmap from `setOnpuHashMap` should keep the same dimensions. Beyond that, a compile plus a search for any leftover uses of the old names should cover the rest.